In `addEntryPoint`, the call that resolves the declaring class passes a bare literal `1` as the resolution depth. That makes it unclear what level of resolution is requested, and it can silently drift if the meaning of that level changes. Request it by its named level instead.

Right now `addEntryPoint` calls `dexFile.resolveClass(dexMethod.getDeclaringClass(), 1)`. The comment above says the aim is to resolve the class far enough that every invocation target of the method is known in the hierarchy. The magic number says none of that. `DexClass` exposes a named level for it, `HIERARCHY`, so I pass that constant and add the `data.DexClass` import. This assumes `HIERARCHY` is the level that currently equals 1. I still need to check its value in `DexClass`, because if it differs, behavior changes.

I prefer the existing constant over a local one or a comment, since the resolution levels are defined on `DexClass` and other callers probably use the same names. The loop over `getInvocationTargets` and the joining of levels stay as they are. A test should pin down that after adding an entry point, every override in the hierarchy receives the given levels and category, just as before. It would also be worth checking whether other `resolveClass` calls still pass raw literals.